In the photo-handling screen, two click handlers keep their "is anything selected?" result in a local named `z`. The single-letter name hides what the flag means, so the early return and the "select a photo first" toast are hard to follow. Rename it to say what it checks, with no change in behaviour.

Both onClick handlers in HandlePhotoActivity call NBSActionInstrumentation.onClickEventEnter() and then declare a boolean `z` set to true. They set it to false when presenter.getSelectedPhotos() is null or empty. If it is false, they show the select_photo_first toast, call NBSActionInstrumentation.onClickEventExit() and return. The logic is fine, but `z` says nothing about its meaning. I will rename it to `hasSelection` in both handlers. That makes the negated check read as "no selection", which is exactly the toast case.

I considered folding the whole check into one inline condition and dropping the flag. I'll keep the flag shape and the null-or-empty test exactly as they are, so this stays a pure rename with no risk of moving the enter/exit instrumentation calls. The local is scoped to each handler, so nothing outside needs touching. The same readability pass is probably going through nearby activities, giving meaningful names to parameters like onKeyDown's key code and the text-watcher callbacks. No test should change: a null list, an empty list and a non-empty selection must all behave as before.